In the cart table, the fourth column is documented as the gross line price. It currently shows only the gross price of one unit, so lines with a quantity above one display a misleading amount. That column should show the total for the whole line, formatted as before.

Right now `_rowcells` builds the row with the item name and measure, the quantity, the net unit price from `_calculatenetprice`, and then `_calculategrossprice` for the line column. From its name, `_calculategrossprice` probably returns a per-unit gross value, so the quantity is never applied to that cell. I'm switching the cell to `pricemathfunctions._linetotal`. Multiplying qtty by the gross price right here would duplicate pricing math, and it could drift from how the cart totals are computed, for example with rounding or discounts. I still need to check that `_linetotal` really returns the gross amount and not the net.

The formatting stays the same: `NumberFormat2` with `PricePercision` for both minimum and maximum decimals, and grouping off. The net unit price column and the delete mark are not touched. A test should pin down that a line with qtty 3 shows three times the unit gross in the fourth cell. It should also cover fractional quantities, and check that rounding to `_prs` decimals matches the cart total.